The view binding class for the add-request fragment, like the other binding classes, looks up its views through a helper called `c_2.a` in the package `butterknife.a`. Its name says nothing about what it does, and each call depends only on argument shape. The binding should be written against ButterKnife's named binding helpers so that a reader can tell what each line does. The behaviour should stay the same: all six fields still bind to the same IDs and types.

Right now `AddRequestFragment_ViewBinding` assigns `nameSpinner`, `provinceSpinner`, `citySpinner`, `phoneText`, `summaryText` and `btnSend` through `c_2.a(source, id, description, type)`. Each call passes the root view, the resource ID, a "field '…'" description and the expected class. I can't tell from the call what the helper guarantees. The same `a` name is also used in other binding classes for building lists and for untyped lookups, so one overloaded name covers several different jobs. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments in the same order. That makes it clear each view is required and cast to the given widget class. I'm not adding my own wrapper, because the library helper is the one the annotations expect.

The other binding classes need the same change. Typed lookups become `findRequiredViewAsType`, untyped ones like `loginButton` become `findRequiredView`, and list fields like `sharedElements` become `listOf`, keeping logo first and go_back second even though go_back is also held in its own field. The `@BindView` annotations on the fragment fields should carry the matching IDs so they agree with the binding. The `TypefaceUtils` call in the fragment still needs a look. A test should inflate the layout and check that each field is non-null and of the declared type, and that a missing ID fails and names the field in the message.